When a coroutine calling the fee data source is cancelled during a request, the cancellation is caught, logged as a server error and turned into a network-error RemoteResponse. The cancellation should propagate instead, so cancelled callers stop rather than handling a fake network failure.

In FeeRemoteDataSource, each fetch wraps HttpStatement(requestBuilder, client).execute() in a catch of Throwable. That catch logs "HttpClient.fetch:ServerError" and returns a RemoteResponse with only the network error set. CancellationException is a Throwable, so cancelling the calling coroutine during execute() gets swallowed there. The scope keeps going as if the request had failed, and the log fills with false server errors. I check the type at the top of each catch and rethrow when it is a cancellation. I import kotlin.coroutines.cancellation.CancellationException so this works in common code. I prefer this over narrowing the catch to specific exception types, because any other failure should still become a network error.

Both fetch paths in this file need the check. The sibling data sources share the same pattern, including the runCatching/onFailure ones and the nested decode catches, so they get the same guard. A test should cancel a job during a suspended execute() and assert that the cancellation propagates, that no RemoteResponse comes back and that nothing is logged. Ordinary transport failures must still produce only the network error.